Several SkyWars commands misbehave. Any player can run /sw swec and give themselves 100 money, but it should be admin-only, and others should get the "no permission" message. When a player joins and later leaves, items in the higher inventory slots (slot 30, for example) are lost. Arena names are matched too loosely, so stopping a1 also affects players in a10. Running /sw start and /sw stop from the console should work and reply to the console. Stopping a map should not create an entry for a map called "none". /sws setminplayers should save to config.yml immediately.

Today the swec branch in Primary casts the sender to Player and adds 100 to economy.money with no permission check. I want it behind skywars.admin. Everyone else should get language.permission_need, or the built-in "§cУ вас недостаточно прав!" if that key is missing, seeded into langConfig the same way other branches do it. The test should check both sides. The admin runs swec twice and ends at 200. Alice runs it once, gets exactly that message as her last line, and her money stays at 0.

The inventory loss comes from the save loop on join, which only stores slots for x < 26, so slots 0 to 25. Anything in the upper main-inventory slots is never written to inventories.<name>. I'll widen the loop to x < 36. The restore paths on leave, and the one EventsTest covers after a quit, probably use the same bound and still need a look so both sides agree. The tests put arrows in slot 30 for the leave path and slot 35 for the quit path, then assert they come back.

The arena mix-up comes from String.contains. The loops that pick players by current_arena use contains(args[1]) or contains(Map), so "a10" matches "a1". The free-slot search uses contains("none"), and PlayerQuit matches names with contains, so a name that merely includes another would match. Every one of these becomes equals. I could try to make map names unique by prefix instead, but the intent is equality, and equals says it directly. For stop, the new test sets up map a10 with createMap("a10", 20) and puts carol in it. After stopping a1, carol should still be at x 5028.5. I'll also assert that maps.none does not appear after the admin, who is in no arena, runs stop. That key is probably written when the stop code resolves the sender's own arena, and that path still needs a look.

For console use, start and stop probably cast the sender to Player right away, which fails for the console. Setup already needs the same fix in setminplayers and remove, where I'll use sender instanceof Player ? (Player) sender : null. In Primary I'll check where player is actually dereferenced in start and stop and keep it out of the console path. The tests switch to server.dispatchCommand with the console sender and read the first console message: "§a§oАрена была принудительно запущена!" for start, and "§сИгра ещё не началась!" for a second stop.

Last, setminplayers sets general.min_players on the in-memory config but doesn't write it out. Calling main.saveAll() right after the set fixes that. SetupTest reloads config.yml from the data folder with YamlConfiguration and expects 4 immediately, without any later save.